The field holding the index of the current target parking spot is named `hitIndex`, which misleads readers into thinking it records a collision. Other names are also unclear: `nextSeed`, `baseSpeed`, `slotCount` and `parTime`. Give them names that say what they mean, so the game logic and tests are easier to follow, with no change in behaviour.

In ParkingLevel, `hitIndex` holds the index of the target spot, or -1 when there is none. `isInSpot` and `checkParking` read it, and GameWorld checks it after `selectSpot` to end the drive once no target is left. The comment beside it already calls it the target spot index, so the name just misleads. The field is package-visible, and the online, stage and services tests read it directly to park the car. The cleanest fix is a plain rename to `targetIndex` in every place that reads it, not an accessor, so the tests keep reaching into the level the way they do now. While I'm in here I'm also renaming `nextSeed` to `countPlay`, since it only increments `playCount`, and `baseSpeed` to `handling`, and I'm replacing `slotCount` and `parTime` with `playNumber` and `tier`.

In this test class, `parkEveryTarget` loops while the index is non-negative and the screen is 1. The incoming-game check asserts that the index equals 1 after the 'I' message. Both places only switch to the new name. Nothing here should change behaviour, so the existing tests, compiling and passing unchanged, are the check. Any other code that reads the old names still needs a search.